In the main loop of `IcePIC7.run()`, the local `argv` holds three unrelated things in turn: the I/O port status word, a DMA queue entry, and the queue byte span used to compute the entry count. The name suggests command-line arguments, which is misleading when reading the loop. The variable should carry a name that fits its role. Behaviour must stay exactly the same.

In `run()` the scratch int `argv` first receives the status word read from the bus at 0x02000048, and bit 0x10000 of it gates `processMsg()`. Later the same variable receives the DMA queue entry from `arMem(dmaqp)`, which is passed shifted left by two to `processDMA`. When that entry is zero, it instead receives `dmaqp - 0xFD01FE00`, and that value shifted right by two is written to 0xFD01FDF4. Nothing here has argument semantics, so the name only confuses. Since the first and most prominent use is a status read, I rename it `stat`.

I could split it into three separate locals, one per role. I am keeping a single variable and only renaming it, so the loop's structure and the values it handles stay identical. `ir` stays as it is. This is a rename inside one method, so no callers change and no behaviour changes: the same masks, shifts and addresses apply. I only need to confirm that every occurrence inside `run()` is updated, and that no field named `stat` is inherited from `IceJVM` that the new local would shadow.